JacobianFunction only accepts an AutoDiffModel and reaches into its public `function` field to evaluate. Any other differentiable vector function is rejected. It should accept any vector function that can evaluate derivative values, so callers are not tied to one concrete model class.

Today JacobianFunction takes an AutoDiffModel, stores it in the public final field `solver`, and evaluates by calling `solver.function.apply(dX)`. Here dX is an array of DerivativeValue seeds, one per input variable. This ties the class to AutoDiffModel's internal layout. The result goes through the nested `function` field instead of through a method on an abstraction. PartialDerivative follows the same pattern: it currently reaches through `system.function.compute`, and it is being moved to VectorFunction's `evaluate` too.

I'll retype the constructor parameter and the `solver` field as VectorFunction and call `solver.evaluate(dX)` directly. Seeding each x[i] with `new DerivativeValue(dim, 1, i, x[i])` stays the same, and so does extracting the gradient into `dYdX`. The public field's type changes, so every construction site and any reader of `solver` needs a look. AutoDiffModel probably has to implement VectorFunction or be wrapped. A test should build a JacobianFunction from a simple VectorFunction and check that the returned gradient matches known partial derivatives.